The SoundMeter activity has a few spots that are needlessly roundabout. The dialog helper casts a stored `context` field back to `Activity` just to get a fragment manager, even though the class is itself an activity. Some log strings are split and concatenated for no reason, and the time arithmetic carries redundant parentheses. Tidy these up so the code is easier to read, without changing behaviour.

In `showDialog`, the code currently does `((Activity) context).getFragmentManager()`. `SoundMeter` extends `AppCompatActivity`, so it can call `getFragmentManager()` directly. The cast through a static-looking `context` field is indirect and depends on that field holding this activity, which I still need to confirm where it is assigned. Calling the inherited method removes that dependency, and the `android.app.Activity` import becomes unused, so it goes. I'm keeping the framework `FragmentManager` and `android.app.DialogFragment` rather than moving to the support fragment manager. That move would mean changing the dialog classes too, and it goes beyond a cleanup.

The permission result logs concatenate two literals, "onRequestPermissionsResult: " + "PASS", which I can collapse into single literals. The output text stays identical. In `updateTime`, `(seconds / (60))` and `(seconds % 60)` lose their parentheses. Integer division and modulo behave exactly as before. Nothing here changes logic, so a test only needs to confirm that the dialog still appears, the PASS and DENIED log lines are unchanged, and the minute and second formatting still matches at boundaries such as 59 and 60 seconds.